The view lookups in the activities and adapters are cluttered with explicit casts on every findViewById call. Lint flags these as redundant because the method is already generic. We want them gone for cleaner code and a quiet lint report, with no change in behaviour.

In ActivityIyalgal's setup, img_back, tv_iyalgal and the rv_iyalgal field are each fetched with findViewById and then cast by hand to ImageView, TextView and RecyclerView. The same pattern repeats in the other activities and in the adapter ViewHolders. Because findViewById is generic (T extends View), the compiler infers the target type from the assignment. So the casts add noise without adding checking. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment either way.

I'll simply drop the casts rather than switch to view binding. That would be a bigger structural change touching layouts and build config. A wrong-type id is the only edge case, and it behaves the same, so nothing observable changes. The same cleanup applies to every sibling activity and adapter so the style stays consistent. A test only needs to confirm the screen still inflates and the views are non-null.